Uploading transactions from a spreadsheet goes wrong in several ways. If a cell is blank, for example an empty Description, every later value moves one column to the left, so Currency text ends up read as the description. Numeric cells are read as "12345.0", so a numeric login id or event code is not found. The balance check uses the summary read when the page opened, so a second upload in the same session can pass even though the money is gone. Uploads need to read each value from its own column, keep numbers as typed, and check against the current balance.

The upload parser fills `rowData` with a counter `j` that only advances for cells the row's cell iterator returns. The iterator skips blank cells, so a missing value moves every later value one slot to the left. Numeric cells are turned into text with `getNumericCellValue() + ""`, which gives the double's string form ("150000.0"). The amount still parses from that, but lookups by login id or event code do not match. The header row is skipped by calling `rowData[0].equals(rowHeader[0])`.

I will store each value at `cell.getColumnIndex()` instead of at `j`, so a blank cell leaves its slot null and the other columns stay where they belong. I will keep `j` only as a count of the cells actually present. For numbers, `BigDecimal.valueOf(double).stripTrailingZeros().toPlainString()` gives "150000" for 150000 and "400000.01" for 400000.01, with no exponent, which is what a user typed. I could have read every cell as a string instead, but that would change how the amount column is handled. Now that slots can be null, `rowData[0]` may be null, so I will flip the header comparison to `rowHeader[0].equals(rowData[0])`. I will also skip rows where `j == 0`: a formatted but empty row produces no cells and would otherwise be processed as data. One edge case still needs a look: a cell to the right of the expected columns would now index past the end of `rowData`, so I need to check how that array is sized. The null slots also need checking in the later validation, which has to treat null the same way it treats an empty value.

On balance, `srcOrgBalanceSumary` is decrypted once in `doAfterCompose`, and the upload check compares the total against that stale value. `srcOrgBalance` gets the new summary after each processed upload, probably through `deductUploadTransaction`, which is still worth confirming. So I will decrypt `getBalanceSummarySecurity()` again right before the comparison. I will keep the first decryption at compose time, since the page probably uses it elsewhere, and update the comment there to say the value is read again at each check.

Paging also needs a fix. `paging.addEventListener("onPaging", new OnPagingEventListener())` registers a new listener every time that code runs. If it runs more than once per page, page changes fire repeatedly. I will keep a single listener in a final field and register that instance. Adding the same listener again is then probably a no-op, which is the behaviour I want. The settlement composers use the same pattern and get the same fix.

Tests should cover four things. First, a sheet with an empty Description, where Currency must still land in the right slot. Second, a numeric login id and event code that must be found, plus an amount like 400000.01 that must keep its decimals. Third, an empty formatted row between data rows, which must be skipped without an error. Fourth, two uploads in one session, where the second is larger than what remains after the first and must be rejected with "Not enough balance!". Paging through results after more than one search should also move exactly one page per click.